The HTTP client set up in RxHttpManager waits far too long before giving up on connecting, reading or writing. The values are meant to be a one-minute timeout. Requests to a dead or stalled server should fail after about a minute instead of hanging practically forever.

The OkHttpClient builder passed to RxHttpPlugins.init sets connectTimeout, readTimeout and writeTimeout to 60*1000L with TimeUnit.SECONDS. That is 60,000 seconds, roughly sixteen and a half hours, not one minute. So a stuck connection never surfaces as a timeout error in any reasonable time. The number 60*1000L is clearly written as milliseconds, so the unit is what is wrong.

I could change the value to 60 and keep SECONDS. That would be equally correct, but keeping the number and switching all three calls to TimeUnit.MILLISECONDS is the smallest edit that matches the author's apparent intent. The three calls must stay consistent. The cookie jar, debug flag and common parameters stay as they are. To test this, build the client, check that its connect, read and write timeouts are each 60,000 ms, and check that a request to a non-responding endpoint fails after about a minute.